The cell editor sometimes fails to find the button inside a composite editor component: if the first nested panel has no button, the search gives up even though a later child holds one. Separately, when no column matches the linked table code, the counterpart lookup returns a column identifier instead of an empty value. Both should behave correctly.

Today getButtonSubComponent returns the container if it is a JButton. Otherwise it loops over the children and returns the result of recursing into the first child that is a Container, even when that result is null. Since nearly every Swing component is a Container, the search in practice only follows the first child at each level. Any button in a later sibling is never reached. I keep the depth-first order but only return a non-null result from the recursive call, and otherwise go on to the next child. The method returns null only when nothing in the whole tree is a button. A test should build a panel whose first child is a plain label or panel and whose second child holds a button, and check that the button is found.

In getTnrCpteS, sCode is overwritten with each column's identifier while the loop looks for colonne.table. If nothing matches, the method falls through with the last column's identifier as if it were the cell value. I compare the identifier inline, so sCode changes only on a match and stays "" otherwise. A test should cover both the matching case and the case where no column matches.